The image viewer activity builds its layout parameters with bare numbers: 17, 19 and 21 for gravity, and -1 for width. A reader has to know Android's constant values to see that the progress spinner is centred, the back button sits vertically centred on the left, the delete button sits vertically centred on the right, and the top bar fills the width. These literals should read as what they mean, so the layout code can be maintained without guessing. Where the views end up on screen must not change.

In ImageActivity, the page setup gives the ProgressBar a FrameLayout.LayoutParams sized at a tenth of screenWidth, with gravity 17. In the setup code, topFrame gets a LinearLayout.LayoutParams with width -1, and the back and delete buttons get gravities 19 and 21. Those numbers are Gravity.CENTER, CENTER_VERTICAL|LEFT, CENTER_VERTICAL|RIGHT and MATCH_PARENT. The code behaves correctly. It is just opaque, and anyone changing the layout has to decode the values first.

I'll put the named constants in place of the literals and import android.view.Gravity. For 19 and 21 I'll write CENTER_VERTICAL combined with LEFT or RIGHT, because those evaluate to the same values. START and END are not identical to those values and would behave differently on right-to-left locales. For the width I'll use LinearLayout.LayoutParams.MATCH_PARENT rather than the deprecated FILL_PARENT. Both are -1, but MATCH_PARENT is the current name. The sizing arithmetic against screenWidth and screenHeight stays as it is, since this is a readability change and not a layout change.

SavedElement has the same habit: gravity 17 for its grid cells and progress spinner, -1 for its image params, and a raw 0 unit in setTextSize. I'm cleaning that file up in the same way so the two screens read alike. That means TypedValue.COMPLEX_UNIT_PX for the text size and a fluent Loading chain instead of the intermediate LoadRequest variable. Because every constant equals the literal it replaces, nothing on screen should move. A quick check is to compare the back and delete button positions and the spinner position before and after on one device.